Three camera pager adapters each turn a line's difficulty string into a star count using their own copy of the same lenient integer parsing. The rule is meant to be the same everywhere. It should live in one place so the adapters cannot drift apart.

In BigLineViewAdapter, a non-null difficulty goes through Integer.parseInt inside a try/catch. A NumberFormatException sets size to 0, and that covers both an empty and a non-numeric value. MyPagerAdapterV2 and MyPagerAdapter carry the same block with different variable names. Three copies means any later tweak, such as trimming whitespace, has to be repeated by hand in each one. I want a single helper, parseIntOrZero, in com.elnenor.resource.ResourceUtils, and each adapter should call it. The helper sits in the resource package, near the difficulty data, rather than in one adapter that the others would then depend on. The null check stays in each adapter, so the layout's visibility rules do not change.

The star loop stays as it is. It compares i < size over five children, so values above 5 still light every star and 0 or below lights none. A test should check that "3" gives 3, "" and "abc" give 0, and a negative value comes through unchanged. Whether the helper also accepts null is still for me to decide.